The launcher cannot tell when it runs on a tablet-sized screen or a tall 18:9 phone, and code away from the device profile cannot get the desktop icon size. Layouts for both orientations should adapt to these screens, and that information should be reachable from anywhere.

Today `Utilities` only reports SDK levels and adaptive icon support. Nothing there says what kind of screen the launcher is on. The icon size in px is computed inside `InvariantDeviceProfile` and lives only on that object. That profile is about to build a landscape and a portrait `DeviceProfile` from a context turned to each orientation, and code that sizes things probably needs to ask "large or long screen?" without holding a profile. So I am putting small static checks on `Utilities`, which any caller can reach statically.

A screen counts as large when `smallestScreenWidthDp` is at least 600. That value does not change with orientation, so the swapped-dimension contexts give the same answer. A screen counts as long when the longer display side divided by the shorter is 2 or more. I use max and min so the result does not depend on orientation either. I guard against a zero short side, which would otherwise divide by zero.

The icon size goes into a public static field that `InvariantDeviceProfile` sets when it is constructed. Anything that reads it before then gets 0, and callers need to allow for that.

Tests should pin both boundaries: exactly 600 dp counts as large, 599 does not. An exact 2:1 screen counts as long in either orientation. Zero display metrics give false rather than an exception.